The air-water settings screens still call the old MqttMapper helper object and an unclear disposables method. Other code around them has moved to a more idiomatic Kotlin style, so these calls no longer fit. The auto-clear setting screen should build and send its MQTT setting message exactly as before, and still cancel its pending report fetch when the screen closes.

Right now AwAutoClearSettingActivity imports MqttMapper and builds the outgoing message with MqttMapper.toMqttAwSetting(awReport, device.id, device.key). It registers its report subscription through disposables.c(subscribe). The converters are moving to extension functions in the convert package, so the static-style mapper call and its import have to go. I'll import toMqttAwSetting and call awReport.toMqttAwSetting(device.id, device.key). The arguments and their order stay the same, so the message content shouldn't change. The disposables call becomes add, which reads as what the comment says: the fetch is tied to the activity and dropped with the screen.

This screen has to keep using the setting mapper, not the report-then-control chain the anion screen uses. The comment already warns that the two aren't interchangeable. The same import swap happens in the PIR, target-humidity, power-heat and electrolytic screens. A test should check that saving still sends a setting message addressed with this device's id and key, shows the success toast, and finishes the activity.